Nothing checks that the embedded HTTP server turns away a second viewer while a stream is running, or that it lets viewers in again once streaming stops. Since the refusal path is being reworked, we need a test that protects this "only one viewer" rule.

The existing tests start an HttpServer on a free port and check the login responses through the `http` helper, which returns a status and body pair. The only-one-viewer rule is not tested anywhere. That rule lives in ServerHandler: when a connection arrives while `RtpService.usb` is streaming, the client is refused with 400 and "仅允许一人连接!". Today the handler only sets a flag on connect and sends the refusal when the first request arrives, because of a concern about CorsHandler. That timing is about to change, so I want a test that checks what the client actually receives and does not depend on when the refusal is written.

The test sets the port, starts the server, then calls `RtpService.startPreview(null)` and `startPush("flv")`. I still need to confirm that this sequence really makes `usb.isStreaming` true without a camera. The test then expects 400 with the exact message. After `stopPreview()` it expects a plain 200. The `finally` block calls `stopPreview()` again before `server.stop()`, so a failed assertion cannot leave streaming on and break later tests.